The save and delete methods in FormFieldsLayer each open a Realm instance with Realm.getDefaultInstance() and never close it. In the delete-by-ids method this happens once per id. These instances are reference-counted and pile up, leaking native resources over time. Every Realm these methods open should be released when the method returns, even when the operation throws.

Right now saveFormList, deleteFormItemsWithIds and deleteAll all call Realm.getDefaultInstance() inline and chain work off it without keeping a reference, so nothing ever calls close on it. Realm counts instances per thread, so each unclosed call keeps the count above zero and holds native resources. deleteFormItemsWithIds is the worst case because it opens a fresh instance for every id in the loop.

I'll keep one local Realm per method and close it in a finally block so it is released even if a query or delete throws. For the loop, I open the instance once before the loop and reuse it for each id. I'm not switching to try-with-resources, because the project's minimum API level may not allow it and I haven't checked. I'm also leaving transactions alone. None of these methods opens a write transaction, so callers probably wrap them in one, and I need to check whether those callers rely on the same thread-local instance staying open. Closing my own reference only lowers the count and does not end their transaction. A test should call each method repeatedly and check that Realm.getLocalInstanceCount for the default configuration ends where it started.